When parseFolderList() hits a parse or I/O error partway through the folder list, the underlying stream is never closed, so each failed parse leaks it. The stream should be closed whether parsing finishes normally or throws, and the method's documentation should say so.

Right now parseFolderList() runs its pull-parser loop over the stream and calls closeStream() only after the loop ends. Its own Javadoc admits that closeStream() runs only when the loop finishes without an exception. Any XmlPullParserException or IOException thrown inside the loop, such as malformed XML or a read failure, propagates and skips the close. Callers probably cannot close the stream themselves, so it stays open.

The smallest fix is to wrap the loop in try/finally with closeStream() in the finally block. The node-count work after the loop only deals with objects already built, so it can stay outside. I'm not switching to try-with-resources, because the stream belongs to the parser object and closeStream() is the existing path for releasing it. One edge case needs a look: if closeStream() itself throws, that exception can hide the original parse error. I also need to update the Javadoc to match the new behavior. A test should feed truncated or invalid XML, expect the exception, and assert that the stream was closed. It should also check that normal parsing still closes the stream exactly once.